The VCFavInfo screen is written against a base class, u_2, whose lifecycle hooks and fields have unclear single-letter names: z, K and B, plus V and t0. Readers have to guess which Fragment callback or field each one stands for, and comments cite "K" as if it meant something. The screen should read as an ordinary AndroidX Fragment, with the standard view-creation, view-created and view-destroyed callbacks and the standard argument and super-call fields. Its behaviour must stay the same. This matches the other screens moving to the same footing and makes lifecycle bugs easier to spot.

Today VCFavInfo extends u_2 and overrides z(inflater, container) to inflate and bind the layout. It overrides K(view) to fetch the FavoritesViewModel and decide the initial FavInfo, and B() to log, null the binding and set t0. It reads the arguments bundle through a field called V. From the way these are used, z is clearly onCreateView, K is onViewCreated and B is onDestroyView. V is the fragment's arguments, and t0 is the flag a lifecycle override sets to show the super call happened. The names hide all of that.

I make the class extend androidx.fragment.app.Fragment and give each override its real signature. onCreateView and onViewCreated both gain the Bundle savedInstanceState parameter, and onDestroyView takes none. The bundle is already imported here, so no new import is needed. V becomes mArguments and t0 becomes mCalled. I keep the direct assignment to mCalled rather than switching to super calls, so behaviour stays exactly as it is. Rewriting the bodies to call super.onDestroyView() would be cleaner but is a separate change. The helper calls e(), g() and a() for the store, factory and extras are left alone. Whether they have standard names too still needs a look.

The edge cases stay as they are. When mArguments is null in onCreateView, isFavorite defaults to true. In onViewCreated an existing viewModel.callback still wins, and the "fav" argument is parsed only when there is no callback and mArguments is non-null. The binding is nulled in onDestroyView, so updateFields must not run afterwards. I update the showUrl comment that says it is set "in K" to say onViewCreated.

The sibling screens, VCSym, VCMain, VCSymAdd and VCProduct, get the same treatment, including onPause and onResume and the mLayoutInflater field, so nothing keeps depending on u_2. Whatever else still references u_2 probably needs checking. A test should create VCFavInfo with and without arguments. It should confirm that isFavorite falls back to true with no bundle and that the parsed fav is used only when the view model has no callback. It should also confirm that after the view is destroyed the binding is null and the framework accepts the lifecycle without a SuperNotCalledException.